The documents fragment no longer builds against the shared base classes. The base fragment now exposes description, section, title and type as getter methods rather than properties. `BaseActivity` is now generic and exposes its view model as `viewModel`, and `loadDocuments` may return nothing. The screen should compile again and behave exactly as before, including the header text and the document loading rules.

This fragment mixes two styles. It overrides `getTitle` and `getDocType` as functions, but `descriptionSpannable` and `docSection` as Kotlin properties backed by `headerSpannable` and `headerTitleLazy`. Against a base that declares all four as getter methods, the property overrides match nothing. I'll turn them into `getDescriptionSpannable(): Spannable?` and `getDocSection(): String?`, keeping the same backing values. The nullable return types mirror the base signatures and should not change what is displayed. The sibling fragments for procedures and the identity-document editor need the same conversion.

In `onCreate`, the cast to `BaseActivity` needs a star projection now that the class is generic. The container is read through `viewModel` instead of `viewModel2`. When the host is not a `BaseActivity`, the container stays null, so only whether the hint is handled decides `showDocument`. `loadDocuments` can now return null. I'll use a safe call rather than `!!`: a missing result then just means no observer and nothing rendered, instead of a crash. The observer still uses the fragment as lifecycle owner. A test should check that a non-`BaseActivity` host and a null result both pass through `onCreate` without crashing, and that the header section text still comes from the lazy title.